The ticket search class has misleading names. It calls the myCoupons endpoint with a value named `langId`, which is actually a search query, and its per-call argument named `id` is actually the session. Anyone reading a call site gets the wrong idea about what they pass. Rename both to match what they carry. Behaviour must not change.

Today `SearchTicketsSuspend` keeps a constructor value `langId`, and its `invoke` takes `id` and `tokens`. Inside `driveApi.run`, it calls `driveRetrofitApi.searchMyTickets` with the myCoupons URL, a page of 1, `langId`, `id`, a size of 1000, `driveConfig.location` and `tokens`. The comment says it calls the endpoint "in langId". Neither name describes the data. The constructor value is a query, and the per-call string is the session. `MyTicketsSuspendLambda` already names its per-call string `session`, so I align with that. I rename only, and I keep the argument order to `searchMyTickets` exactly as it is.

A purely positional rename leaves the request the same. Constructor callers probably pass the value positionally, but any that use named arguments (`langId =`, `id =`) need updating, so I have to check call sites. The rest of this refactor already has the neighbouring classes on `driveRetrofitApi` and `toStats`. A test should confirm that the query and the session reach `searchMyTickets` in the same positions as before, with page 1 and size 1000 unchanged.